The direct-store routing helper no longer builds against the current activity entry points. Several screens (the V1 onboarding, the V5.3 and default at-launch screens, and the store) are now opened through a differently named method. Their parameter names no longer match the ones this helper passes, and V4 onboarding has renamed parameters too. The routing must compile again and keep its behaviour: each remote DS version still opens the same screen, with the same launch flag, auto-show flag, condition, extra info, new-task flag and source screen. Without this, no paywall path that goes through this helper can run.

Right now `DirectStoreUtils` switches on the remote DS version. Version 1 goes to `DSOnBoardingActivityV4`, 2 to `DsAtLaunchV52Activity`, 3 to `DsAtLaunchV53Activity`, and 5 and everything else to `DSAtLaunchActivity`. Two more helpers open `DSOnBoardingActivityV1` and `StoreActivity`. Every call uses `launch` with named arguments such as `isAtLaunchApp`, `isNewTask`, `fromScreen`, and `actionFrom` for the store. The callees have moved on. `DSOnBoardingActivityV1`, `DsAtLaunchV53Activity`, `DSAtLaunchActivity` and `StoreActivity` are now opened through `start`, not `launch`. The parameter names also vary from screen to screen. Judging from the sibling onboarding router, V1 now takes `isClearAllPreviousActivities` and `screenType`, and V4 takes `type` for the source screen. So the named calls here no longer resolve.

One fix would be to rename every argument to match each callee. But those names now differ across screens and have clearly been changing, so this file would break again on the next rename. I'll pass the arguments by position instead: context, isAtLaunch, isAutoShow, dsCondition, extraInfo, isNewTask, fromScreen. That ties the calls to the parameter order, which all of these entry points appear to share, and not to names nobody keeps consistent. For the four screens that moved to `start`, I'll switch to that method. `DSOnBoardingActivityV4` and `DsAtLaunchV52Activity` stay on `launch` and only lose the names.

Going positional has a real cost. `isAtLaunch` and `isAutoShow` are both Booleans, and the new-task flag is one too. If any callee declares those in a different order, the compiler won't complain and the screen gets wrong flags. Before I rely on this, I need to open each of the six entry points and confirm the order. This matters most for `StoreActivity`, whose fourth argument used to be called `actionFrom` and which receives `dsCondition`. I also need to check that extraInfo and fromScreen land in the right slots. The helpers take `isNewTask` as a nullable Boolean defaulting to false, so each callee's parameter must accept null, as before.

The routing itself doesn't change. The comments about 4 and 0 falling through to `DSAtLaunchActivity`, and about `toInt` truncating a large Long so that 4294967297L lands on version 1, still describe what happens. I'm not changing the `when`. The file probably refers to `RemoteConfigKeys` when it reads the version, and that reference needs its import from `unnamed`. I should confirm that the symbol is actually used so I'm not leaving a dead import behind.

Other code moves along with this. The quota handler in the repository module calls `DirectStoreUtils.start`, and it has to use this helper's own parameter names: context, isAtLaunch, isAutoShow, dsCondition and extraInfo as a HashMap. Its old `activity`, `eventName` and `isForceShow` arguments have to go. The onboarding router `DirectStoreUtilsV2` has to follow each activity's new names in the same way. I still need to search for any other callers of these activities' old `launch` names.

A test should record which activity each version produces: 1, 2, 3, 5, 4, 0 and a negative value. It should also check the intent extras for each one, so that the at-launch and auto-show flags are not swapped, dsCondition and extraInfo come through unchanged, and the new-task flag and source screen arrive as passed. The store and V1 helpers need the same extras check, the store especially, because its condition parameter was the one with a different name.